When editing an existing service, the tax dropdown often shows the wrong tax, or none at all. The service's own tax should be selected when the form opens, even if store settings or taxes reload, so saving doesn't silently change the service's tax.

Right now the edit path calls spTaxes.setSelection(service.getTaxId()), which treats a tax id as a position in the spinner. Ids and positions rarely match, so the spinner lands on an unrelated tax or an out-of-range index. The existing comment relies on showTaxes matching by id when the taxes arrive later. But if the taxes are already loaded, or the form re-runs this setup after a settings reload, the bad position wins. I keep setting selectedTaxId for the late-arrival path. Then I loop over taxesManager.taxes and select the position whose id equals selectedTaxId. If nothing matches, the selection is left alone.

The product edit form has the same mistake with taxesDialogAdapter.taxes, so it gets the same fix. A test should create the item with a specific tax such as "VAT 5%". It should then reload settings and then taxes, in both orders, and assert that the selected item is still that tax each time.